The consent code in ConsentManager uses naming that hides what it works with. The method an interstitial uses to ask whether it may load is called checkConsentForm. The name suggests it shows or handles the consent form, but its own comment says it never shows the form itself. Parameters and locals that hold a banner or an interstitial are all called "callback", so the two ad paths are hard to tell apart. I want names that say what each thing is, with no change in behaviour. Callers will then use the new interstitial method name.

Today ConsentManager keeps one pending banner and one pending interstitial. When consent is not yet settled, checkConsent(AdBannerView) and checkConsentForm(InterstitialManager) store the caller and return false. Later the pending objects are loaded, and each field is cleared before load so that a re-entrant check can queue itself again. All of these values are called "callback", even though they are the ad objects themselves. The local in the flush block is also called "callback" in both branches. checkConsentForm's comment says it never shows the form and only waits for the update or for a form shown elsewhere. Its name therefore says the reverse of what it does. That is the whole problem: the names mislead, and the logic is fine.

I rename checkConsentForm to checkInterstitialConsent, so it pairs with checkConsent for banners and says which ad type it serves. The parameters and locals become banner and interstitial. The comments that speak of "the callback" change to match, including the one about the interstitial waiting for the form that checkConsent or onInterstitialSkipped shows. I leave checkConsent's name alone, because banners are its only caller and renaming it would spread the change further with little gain. I also touch no conditions. The consentSkipped / isRequestLocationInEeaOrUnknown / UNKNOWN test, the updateInProgress handling and the showFormOnLoad setting all stay exactly as they are.

The public method name changes, so every caller has to follow. InterstitialManager calls it in load() and in the show path, just before onInterstitialSkipped. Both calls need updating, and I should search the project for any other use of the old name. A test only needs to confirm that behaviour is unchanged. A pending interstitial should still load after the consent update finishes, and it should still be replaced when the method is called again before then.